The chart-loading code carries leftover noise that makes it hard to read. There are branches that compute a string comparison and discard the result. One compound condition is redundant. The chart entry type is spelled out with its full package name inline. I want this cleaned up so the parsing paths read plainly, with no change to what the loader actually produces.

Right now `ChartLoader` has several spots that do nothing. In two of the line-reading loops, a trailing `else if` checks that the first tab- or comma-split field is not "description" and then calls `equals("pubDate")` on it as a bare statement. That result is never used, so the branch has no effect. In the XML pull-parser path, the condition `!tagName.equals("description") && tagName.equals("pubDate")` reduces to just `tagName.equals("pubDate")`. A tag equal to "pubDate" can never equal "description", so the first clause adds nothing. The entry-building loop also writes `jp.ne.sysazo.music.ChartEntry` fully qualified in two places, where an import would be clearer.

I'll drop the two dead branches outright rather than try to guess what they were meant to do. Giving them behaviour, for example handling pubDate there, would change the output, and that is not the goal. I'll simplify the pubDate condition, import `ChartEntry`, and use the short name. None of this should change behaviour. Lines whose key is "description" or "pubDate" already fall through with no effect in those loops, and the pubDate branch in the parser fires on exactly the same tags. A test should feed a sample feed through each path and check that the accumulated string and the resulting entries are identical before and after. It should cover items that carry description and pubDate elements.